When the Instagram feeds loader follows pagination to fetch more pages, any failure during those extra page fetches is silently lost. The initial or newest-feeds request still looks successful even when a follow-up page fails to load, for example because the connection dropped. Exceptions while loading feeds can also surface without a meaningful error code. In addition, the UI listener is not told that feeds changed after a "fetch more" operation, so newly loaded pages may not appear. Errors from pagination should reach the caller, and every feed change that adds data should notify the listener.

Today `fetchMoreFeeds` is a void method. It tracks its own local `what` and `error`, starting with a connection check and then looping over pages, but none of that reaches the callers. Both `fetchFeeds` and `getNewestFeeds` call it once they see a `pagination` object and then report their own `what` as if all went well. The handler also groups `WHAT_FETCH_MORE_FEEDS` with `WHAT_FETCH_FEEDS` as "nothing to report", so a "fetch more" message never calls `mListener.feedsUpdated()`. Separately, the catch block in the fetch path sets `what = WHAT_ERROR` but leaves `error` as it was, which can mean an error message paired with `NO_ERROR`.

I want `fetchMoreFeeds` to return its final `error` value. It already computes one, so this is the least invasive route. The alternatives are having it post its own handler message or write to a field. Posting a message would double-report alongside the caller's message. A field adds shared state across threads. At both call sites I take the returned error and, if it isn't `NO_ERROR`, switch `what` to `WHAT_ERROR`. That way the caller's single message carries the pagination failure. In the catch block I set `error = ERROR_INTERNAL` so an exception always has a code. In the handler, `WHAT_FETCH_MORE_FEEDS` moves next to `WHAT_FETCH_NEW_FEEDS` so it triggers `feedsUpdated()`.

One edge case: feeds already stored from the first page stay stored even when a later page fails. The message turns into an error, so the listener gets the error path, not `feedsUpdated`. I need to check how the error branch is handled by consumers, and whether any other caller relies on the old void signature. Tests should cover three cases. A pagination failure, such as no connection on the second page, yields `WHAT_ERROR` with that error code. An exception yields `ERROR_INTERNAL`. A successful "fetch more" message calls `feedsUpdated`.